The "buy" prompts on the grammar and quiz menus each use their own OK click handler, some in near-copies and with unclear names. Each prompt should use one shared listener, so that the purchase path works the same everywhere and only one place needs maintaining.

In the phrasal-verbs grammar menu, the locked-content dialog has an OK button. Its handler is PVerbsDialogOkListener, built with the activity. Its sibling screens wire their own buy handlers the same way: VerbsDialogOkListener, PhraseDialogOkListener, BuyOkClickListener2 and ProOkClickListener. They are probably near-duplicates that each start the purchase from the given activity. I am moving every screen onto BuyOkClickListener, constructed with the activity in the same way. This keeps the one-argument, activity-in constructor that all callers already use. Folding per-screen quirks into flags would bring back the variation I want to remove.

The dismiss handler, PVerbsMenuDismissClick, stays as it is. Before dropping the old class, I still need to check what PVerbsDialogOkListener actually did. If it reached into XMenuGrammarPVerbs state, such as closing its dialog, the shared listener must cover that too. A test should tap OK on this screen and confirm that the same purchase flow opens as on the other menus.